The currency calculator rounds through `setScale(4, 4)`. The bare 4 is a magic number, and a reader has to know that it means half-up rounding. The comment has to explain it, and it also says the input is "cut" to four places, which is wrong because the input is rounded. Both conversion directions should say their rounding mode plainly, with no change to results.

Both text watchers in the calculator build a BigDecimal from the typed text. Each rounds it to four places, multiplies it by the exchange rate, and rounds the product to four places again. Every rounding uses `setScale(4, 4)`. The from→to and to→from paths both use the literal 4 for the rounding mode, and only the comment above the first says that 4 is ROUND_HALF_UP. That comment also calls the first step a cut. Its own example shows "1.23456" becoming 1.2346, which is rounding, so the wording contradicts the numbers.

I will pass `BigDecimal.ROUND_HALF_UP` by name in all four calls. That is the same int constant, so results are identical, including the 0.1728 example. `RoundingMode.HALF_UP` would also read well, but the int-mode overload is what the code already uses, so keeping it changes behaviour the least. Once the name is in the call, the comment no longer needs to decode the 4. I will reword it so it says the input is rounded, not cut, and keep the worked example. A test should pin that example for both directions and check a halfway case such as 0.00005 rounding up.